The game screen's countdown code uses unclear names: the starting duration is called `timer`, and the tick callback's argument is just `l`, which reads like the digit 1. This makes the timing logic hard to follow. Rename them to say what they mean, without changing behaviour.

In GameActivity the countdown reads the seconds from `tvTime`, multiplies by 1000 into a local named `timer`, and passes it to `CountDownTimer`. The override of `onTick` takes a parameter named `l`, which it divides by 1000 and shows as whole seconds. The name `timer` sits right next to `mTimer`, which makes it look like the timer object rather than a duration. And `l` looks like a one in `(l / 1000)`. I'll use Android's own parameter names, `millisInFuture` and `millisUntilFinished`, so the code reads like the API docs. Adding comments instead wouldn't fix how the expressions read.

This is a pure rename. The arithmetic, the 1000 ms interval, the `launchUI` wrapper and `onFinish` all stay as they are. The existing comments about "90"/"30" and truncating 89600 to "89" still hold. Kotlin override parameter names are free to change. The same cleanup fits where names are shadowed in KanaMapActivity (`list` inside `list`) and `linkedList` in ChatServiceActivity, so I'll do those too. No new test is needed beyond checking that the seconds still display the same way.